When part C, the dynamics question, finishes and hands off to the next section, the time spent on it is not added to the journey's total play time correctly. The total should grow by the whole seconds since that question was loaded. Without this, reported journey play time is wrong for this part, and it accumulates across screens.

When the question loads, only startTime is set. calculatePlayTime measures elapsed time from playStartTime, which nothing visible sets at load, so the elapsed value is probably measured from zero or from a stale value. It converts that value to playTimeSeconds and derives playTimeMinutes, but it never writes endTimeMs. The hand-off code later runs ExamConstants.startTimeMillis += endTimeMs, and its comment already says calculatePlayTime must run first to set endTimeMs. So the journey total gains whatever endTimeMs happens to hold. My fix is to set playStartTime to startTime at load and have calculatePlayTime store playTimeSeconds into endTimeMs. Despite its name, endTimeMs then holds seconds, so I'll reword the comment at the accumulation to say it is the seconds since the question was loaded. I'll also copy playTimeMinutes into sectionIndex. Its name is unclear, and I still need to check what reads it.

The journey test should wait at least a second after part C loads, then capture the total before and after. It should assert that the added amount is at least 1 and no more than the wall-clock seconds that passed. The idle loop should stop clicking nextSectionButton once a next activity has started, so a second click cannot distort the count.